When the payment selection screen updates its label, description or blocked state, the views do not refresh when they should. The binding reports that it has no pending bindings even right after a setter runs, so anything that checks before forcing a rebind skips it. The screen should always show current values, including in Robolectric UI tests.

Right now each setter in PaymentSelectionFragmentBinding stores its value and calls requestRebind. The binding keeps no record that anything has changed, so hasPendingBindings always returns false. executePendingBindings and other callers probably rely on that answer to decide whether to run executeBindings. So a value that changes just before a synchronous flush, or before a Robolectric test reads the views, can be skipped and leave labelText and descriptionText stale. I want a dirty flag that starts true, so the first bind always runs. invalidateAll sets it under a lock and then requests a rebind. hasPendingBindings reports it, and executeBindings clears it before writing the views. Each setter should go through invalidateAll rather than calling requestRebind directly, so no setter can skip the flag.

I am not going with per-field dirty bits. executeBindings rewrites every view anyway, so one flag is enough. I need to apply the same fix in InvoiceItemBinding, whose setter for the invoice view model has the same gap. A test should check that views show new values once bindings are flushed, and the invoices tab test exercises that path.